The switch-driven action invoker is a grab bag. Beside its real app actions it carries branches that build kotlinx.serialization descriptors and a lazy congestion status for SpaceInformation, which nothing in the app asks it for. Any kind it does not recognise falls into a default that casts the target to a serialization descriptor type, so a wrong kind fails with a misleading cast error deep inside a library. I want the invoker to hold only the app's own actions, to reject unknown kinds with a clear error, and to hand the notification helper's caller the notification manager it actually needs.

Right now `SwitchInvoker.invoke` switches on `kind`. Most cases do app work: they finish `QrReaderActivity`, dismiss the `KeySearchViewModel` dialog, build adapters for received keys, notices and bitreader scanning, and build Koin parameters. Kind 0 calls `SpaceInformation.createCongestionStatus`. Kinds 26 and 27 build polymorphic and sealed serial descriptors, one of them keyed on a hard-coded `ReservationRequest` class name. Every other kind, negatives included, reaches a default that casts the target to `SerialDescriptorImpl` and calls a helper on an unclearly named class `a0_2`. So the invoker mixes model and serialization internals into UI actions, and an unexpected kind produces a `ClassCastException` that points at the wrong place.

I'm dropping kinds 0, 26 and 27 and replacing the default with an `IllegalArgumentException` whose message is "No action of kind " followed by the kind. SpaceInformation's Kotlin source already holds its congestion-status lazy, and the descriptor branches belong to kotlinx.serialization itself, so nothing in the app builds invokers with these kinds. I'll still search for constructions of `SwitchInvoker` with those kinds before I commit. I could leave the default as a catch-all, but it hides bugs. An explicit throw turns a wrong kind into an immediate, readable failure. With those branches gone, several imports go too: `SerialDescriptorsKt`, `MultiActionHandler`, `KClass`, the oddly named `A.s_2`, `Uj.a0_2` and `o3.m_2`, the unused `java.util` collections, and a few unused Args and model classes.

Kind 22 currently returns a new `BaggageState` built from the helper's context. What `NotificationHelper` needs is a `NotificationManagerCompat`, so the case should return `NotificationManagerCompat.from(context)`. Each call still builds a fresh one and nothing is cached here, and I'll update the comment to say so. Kind 20 reads `lockerKeys` as a field but `getReceivedKeys()` through a getter. I'll use `getLockerKeys()` so both lists are read through getters, and the sum doesn't depend on a field's visibility. The sum stays the same: 3 and 5 still give 8. For kind 19, the `CallbackDispatcher` goes into the adapter with an explicit `Function1` cast, so the constructor's expected type is visible. Kind 16 declares an unused local read of `QrReaderActivity.DEFAULT_STATE`, and I'll remove it. The method name and signature strings in kind 19 stay plain strings, so the comment about renames not updating them still holds.

The sibling dispatchers have the same problem. `SwitchProvider` has numbered variants that pass serializer names and annotation arrays, and its doc says unknown values fall to default. I'll cut the descriptor variants there too and make unknown variants throw. Another `Function0` dispatcher builds the `kotlin.Unit` object descriptor as action 1, and that goes as well. The cleanup is only consistent if all of them change together.

The edge cases are kinds that used to succeed but will now throw: 0, 26, 27, and anything outside the remaining cases, including negatives and values above 28. If any caller still passes them, it will fail loudly instead of returning a value, and that's the search I need to finish first. The remaining cases keep their casts, so a target of the wrong runtime type still fails at the cast.

A test should check that kind 0, kind 26, a negative kind and a large kind all throw `IllegalArgumentException` with the exact "No action of kind" message. It should also check that kind 20 returns the sum of locker and received keys, 0 for two empty lists, and that kind 22 returns a `NotificationManagerCompat` built from the helper's context. A quick check that kind 16 still finishes the activity and returns `Unit.INSTANCE` would guard the trimmed case.